RankViewModel does not compile because the top-ranks and friends-ranks callbacks read the response payload as a field instead of through the response's accessor. The rank screens need the successful response body to reach topRanks and friendsRanks again, so the build works.

In both onResponse callbacks, RankViewModel checks response.isSuccessful() and then tries to pass the payload on. For the top ranks it posts WorkState.SUCCESSFUL to topLoadState and the payload to topRanks. For friends it stores the payload in a local Ranks variable and posts it to friendsRanks along with friendsLoadState. Both places write response.body as if it were a field. The Response type used here, probably Retrofit's, exposes the body only through a body() method, so this code does not compile. That probably happens because the networking dependency or a wrapper changed in the other files being touched.

The fix is to call body() in both places and leave the success and failure branches alone. One edge case is that body() can return null even for a successful response. In that case null is posted to the LiveData, and observers probably need to handle it. This behavior is the same as what the code intended before. A test should use a mocked successful Call and assert that topRanks and friendsRanks receive the returned Ranks object.